On the authentication screens, closing the email validation dialog with its close X is treated as an error: the screens show the no-network message even though nothing went wrong. Closing the dialog should simply dismiss it and show no error message.

Right now showValidateEmailDialogWithDefaults passes its onError callback into showValidateEmailDialog in the slot that runs when the dialog closes. The authentication screens hand in a handler that shows the no-network message, so dismissing the dialog by hand looks like a network failure. The cause is that one callback covers two things: real errors and an ordinary close. Errors, as I understand it, are already shown inside the dialog's own view. So the close slot needs nothing wired to it, and I pass null there instead of onError. I keep the onError parameter in the signature so existing callers still compile. I also fix the doc comment so it no longer says closing runs onError.

Callers that relied on the close to trigger their error handling probably need a look, though the comment suggests only the no-network message was wired this way. The test should sign in again so the dialog shows, with the confirm button visible. It should click btnClose, wait, and then check that the email view is gone and that no error is shown.